Callers still reach HiidoApi and ChannelMarketInfo through their `instance` singletons. Those entry points are now static-style accessors like `HiidoApi.getHdid2()` and `ChannelMarketInfo.getChannel()`. The crash reporter's setup needs to follow suit so it keeps compiling and keeps sending the channel and hdid with crash reports.

At present the crash reporter builds its CrashReportBuilder with `ChannelMarketInfo.instance.channelId()` as the app market and `HiidoApi.instance.hdid2` as the GUid. It also puts that same hdid into `extInfo["Hdid"]`, and falls back to an empty string because the map holds non-null values. Elsewhere these APIs are being reached directly: SystemInitializer logs the channel via `ChannelMarketInfo.getChannel()`, and HiidoStatisImpl calls `HiidoApi.getHdid2()`, `getDeviceId()` and others without `instance`. So this file has to stop going through the singleton.

I'm swapping each call one for one rather than wrapping the old singleton behind a shim, which keeps every call site consistent. The hdid stays nullable, as the HiidoStatisImpl comment notes, so I keep the `?: ""` fallback. Any other `instance` callers in the project still need a look. A test should confirm that the builder gets the channel and GUid, and that a null hdid still ends up as "" in extInfo.